When the phone is offline and someone taps + or − on a basket line, that line does not reliably give its controls back. The +/− controls hide while the request runs, but they should come back and the line's spinner should stop once the request fails, with the connection error shown as a toast. Otherwise the line can stay locked and unusable after a failed request. The basket test should cover this.

In the basket test, tapping increase_product_btn or decrease_product_btn on a row hides add_or_remove_ll and shows a progress view until the server answers. Today the test only checks the online path: counts change, totals update, an address is picked, and the order is created. Nothing checks what the row does when the request fails. I suspect the failure callback for these count changes never puts the row back, so add_or_remove_ll can stay hidden and the spinner can keep running. The other screens are getting the same offline checks: search and sub-categories end their spinner, and checkout closes its dialog.

I'll add a block at the end of the existing test, inside offline(...). It doesn't need a new test method, because the basket is already filled at that point. For each button I take row 0 of basket.binding.basketRecycler and click the button. Right after the click, add_or_remove_ll should be hidden. Then I wait until it is shown again and progress is hidden. Last, I check that lastToast() equals connection_error. I do + and − on the same row one after the other. That confirms that the first failure leaves the row usable for the second tap. I also need to import View.